The chat screen misbehaves in a few places. Opening a conversation that has no stored messages crashes when the history request is built. Releasing the voice-record button can send a voice message even when no recording is actually in progress or finished. Once recording reaches its maximum length, the timer loop keeps firing the "time's up" message over and over. The emoji panel also looks up its helper class by a hard-coded package string. The screen should open empty conversations cleanly, send only completed recordings, and stop cleanly at the time limit.

When the history request is assembled, the code puts the send time of msgslist.get(0) into the JSON array. For a conversation with no stored message, msgslist is null after loading, or at least empty, so this throws. I'll create an empty ArrayList when it is null, and when the list is empty I'll use the current time formatted with Constants.zDateFormat, which means "load from now backwards". I prefer keeping the list non-null over scattering null checks, because later code probably appends to it. I still need to check that zDateFormat produces the same format the server expects for getSendTime values.

On button release, the current code only checks that the finger didn't move above the button. If it didn't, it calls stopSound and sends. A quick tap, or a release after the time limit has already stopped recording, can still send. I'll record whether RECODE_STATE was RECORD_ING before calling stopSound. I'll call stopSound every time so recording always ends. Then I'll send only if we were recording, the release was not above the button, and the state is now RECODE_ED. Related to this, the timer loop inside `while (RECODE_STATE == RECORD_ING)` sends imgHandle message 0 once recodeTime reaches MAX_TIME. It does not sleep on that path and does not leave the loop, so it floods the handler until the state changes. A break right after the message fixes that.

In the emoji handler, Class.forName with a literal package name is fragile. SmileUtils.class gives the same class directly. Tests should cover an empty conversation opening without a crash, a tap-release not sending, a drag-up not sending, a normal record-and-release sending once, and hitting MAX_TIME producing a single handler message.